In SecurityUtils, the URL parameter encoding and decoding code writes the charset name "UTF-8" as a literal at each call to URLEncoder.encode and URLDecoder.decode. The class should use its own default-encoding constant everywhere. That keeps building and parsing query strings consistent and means the charset can be changed in one place.

Two methods in SecurityUtils handle URL parameters. The one that builds a query string runs URLEncoder.encode on each key and value. The one that parses a request string splits it into key/value pairs, falls back to PARAM_VALUE_DEFAULT when a pair has no value, and then runs URLDecoder.decode. Both pass "UTF-8" as a string literal. The class probably already defines ENCODING_DEFAULT, and I need to confirm that it exists and holds "UTF-8". If it does, switching these four calls to the constant changes nothing at runtime. The point is that encoding and decoding stay in step if the default ever changes.

I'm keeping the String-charset overloads rather than moving to StandardCharsets. The constant is a String, and staying with it keeps the existing UnsupportedEncodingException handling and its log messages as they are. A round-trip test should pin this down: encode a map with non-ASCII keys and values, parse the result back, and check it matches the original.